The fragment that lists one book's notes is named BookmarksFragment3. The name is unclear and says nothing about what the class does. It should get a name that describes its job, so the clearing, loading and title helpers that work on it are easier to follow and maintain.

NotesClearer keeps a reference to BookmarksFragment3. In run it reads the fragment's bookId and binds it as a query argument to clear that book's notes. Several other helpers depend on the same type: SearchResultsLoader, SetTitleTask, DeferredRefresh, LoadChapterNotesTask, SetLanguageTextTask, StartTaskClickListener and OpenDialogTask. The name carries no meaning. A purely descriptive rename to ChapterNotesFragment fits better than keeping the old name and adding comments, because every use site then explains itself. Behaviour stays the same. NotesClearer changes only in its field type, its constructor parameter and the local variable in run, and the bound bookId logic is left alone.

The rename has to reach every reference. BookmarkListFragment creates the fragment, and NoteViewFragment builds a tag from the class name. That tag lookup is the subtle part. It matches only if whatever adds the fragment also uses the class name as the tag, so the code that adds it probably needs a look. NotesTest should keep checking that opening a book shows ChapterNotesFragment and that clearing one book keeps the other books' notes.